The Gurbani screen and the main screen carry small bits of redundant code that the IDE flags as warnings. These include explicit casts on view lookups that no longer need them, lists that are built and then replaced straight away, and a temporary variable that only copies a value into a field. Nothing is broken, but the noise hides real warnings and makes the code harder to read. Tidy these spots without changing what either screen shows or does.

In GurbaniActivity's onCreate, every findViewById result is cast to Toolbar, RecyclerView or ImageButton. With a generic findViewById in the AppCompat setup, the return type is inferred from the assigned field, so the casts are noise. I'm assuming the project's compile SDK is recent enough for that, and the build will confirm it. In the two JSON-loading methods, temp is first set to a new ArrayList and then immediately overwritten by objectMapper.readValue with the TypeReference. That empty list is never read, so I declare temp directly from readValue. If readValue throws, temp is out of scope anyway and the existing exception handling still applies, so dropping the placeholder changes nothing.

MainActivity has a local GurbaniRoot that copies rootList.get(todaysDate - 1) into todaysGurbaniHeading and then feeds the sliding text. Assigning the field directly and reading gurmukhiUni from it removes the duplicate name. That keeps both text views reading from one source, as punjabiUni already does. The index and the out-of-range risk stay exactly as they are, and I'm deliberately not touching that logic here. Since this is purely behaviour-preserving cleanup, a test only needs to pin down two things. Opening a Gurbani by ID, and the default Japji Sahib, still loads and navigates the same. Today's heading still shows the right Gurmukhi and Punjabi text for the date.